On the message list screen, a conversation sometimes shows up twice. It happens when you come back to the screen, the list starts reloading, and a new chat message arrives before the reload has answered. Each reload and the incoming message append the server's rows to the list, and the rows pile up. The list should show each conversation exactly once, with the system-notification row kept at the top, however reloads and incoming messages overlap. System messages also never seem to be handled on that screen or in the main screen. Both problems should be fixed.

Today requestMessageList only appends the server rows to mBeans in onSuccess. Its doc comment says callers must remove the old chat rows first, or rows repeat. That only works when one reload is in flight. onRestart and the "im" handler each trigger a reload. If both land before either answers, both responses append onto the same trimmed list, and a conversation shows twice. click() is worse because it calls mBeans.clear(), which also drops row 0. An ORDER system message then calls mBeans.get(0) on an empty list.

I'll make the reload own the replacement. On a result code of "0", onSuccess removes every row after index 0 and then adds the server data. Two answers in flight then each replace rather than accumulate. Fixing only the callers' ordering would still race. click() should also keep row 0 and trim only the chat rows. That keeps every path consistent, so the ORDER branch can rely on row 0 always being there. The comments about the empty state and about click() emptying the list need updating to match. Separately, both the switch in the "im" handler and the check in MainActivity compare against " NS:SYSTEM" with a leading space. A real type of "NS:SYSTEM" never matches, so system messages fall through. I'll drop the space in both places.

The test pins down the race. It has one sender with one message, opens the screen, and waits for two rows: row 0 plus the conversation. It then cycles the activity through pause, stop, restart, start and resume so the list reloads. It sends a second message and posts the matching MessageEvent on EventBus before the reload returns. After letting the main looper and background responses settle, it asserts the count is still 2.